Merchant setup still works with two separate object types for the same business-system-to-cashier relation. The relation mapper and the newer relation code do not agree on one type, so services that add, update or reconcile merchants mix them. I want one relation type used throughout, so access-way checks and bill-file generation read and write the relation consistently and keep their current behaviour.

In the explicit-list branch of the add-merchant flow, the code builds a BusiCashierRelPo filter with only busiId set. It queries busiCashierRelMapper.queryBusiCashierRelByCondition and collects each getReqWay() into busiReqSet. Each requested access way is then checked against that set just before its own insert. The default branch reads relations through relBusiCashierAtomService, which works with RelBusiCashierPo. I am retyping BusiCashierRelMapper so all four of its methods take and return RelBusiCashierPo. Once I do, this branch, the update-merchant service and the check-bill-file generator no longer compile against the old type, so each needs the same switch to RelBusiCashierPo and its unused BusiCashierRelPo import dropped.

I could convert between the two types at the call sites, or move the explicit branch onto the atom service. Both would go beyond a type unification and could change query behaviour, so I keep the mapper call and change only the type. RelBusiCashierPo must keep the busiId setter and the reqWay getter this code uses. I need to check that it is imported here. The mapper's XML parameter and result types also need a look so the busiId filter still matches. A test should cover the explicit-list branch. A known access way is accepted and inserted, an unknown one fails at its own insert, and the query returns the same reqWay set as before for a given busiId.